Several views and binding classes look up their child views through the in-house `app.helpers.ViewFinder` helper, while the rest of the binding code relies on AndroidX view binding. The mobile carousel component is one of them. We want these lookups to use the standard AndroidX child-view lookup instead, so the project stops maintaining a private copy of library behaviour. Every lookup must still fail loudly, naming the missing view, when a layout lacks an expected ID.

In `MobileCarouselComponent`, the `IndicatorListBinding` is built from five lookups on the inflated `ConstraintLayout`: carouselView, indicator, title, top_left_badge and verticalBar. Each goes through `ViewFinder.findChildViewById(id, view)`, all but verticalBar are cast to their nullable type, and each falls back to `throw missingView(view, id)`. The lookup works, but it depends on a helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The same helper is spread across the swimlane, the item layout spec and the hero card variants.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` and swap the `ViewFinder` import for the AndroidX one. The library method takes the parent first and the ID second, the reverse of the old order. The two parameters have different types, so an unswapped call won't compile, which makes the change hard to get wrong quietly. I'll keep the nullable casts and every `?: throw missingView(...)` exactly as they are, so a missing view still throws and still names the resource. The verticalBar lookup has no cast and should still infer `View` from the generic return.

I still need to check whether `ViewFinder` differed in any way, for example by also matching the root view itself. The AndroidX method only searches beneath the parent. The other call sites need the same swap, including the spots that used `ViewFinder.findViewById`, and then I can confirm whether `ViewFinder` has any callers left. A test should inflate the carousel layout and check that the binding builds. It should also check that a layout missing one of these IDs throws an error naming that ID.